The customer declaration bottom sheet in the RV eKYC flow no longer builds against the current APIs of the code it uses. Its checks on whether the consent or withdraw audio clip is playing, its hand-off to the RV host when the customer taps withdraw, and the tag it uses when it opens the Aadhaar input screen are all out of step with those collaborators. The sheet should build again and behave as before. Only one clip should play at a time, withdraw should pass the withdraw message to the host and close the sheet, and proceeding should open the Aadhaar input screen.

Today the sheet reads `isPlaying` on `consentAudio` and `withdrawAudio` as a property. It does this in both card click listeners and in `toggleConsentAudio` and `toggleWithdrawAudio`. The withdraw button calls `rvCommunicator.showMessage(getString(R.string.withdraw_msg), true)` and then `dismissAllowingStateLoss()`. The proceed path replaces `R.id.baseContainer` with `FragmentCustomerAadhaarInputRV.create()`, tagged with `FragmentCustomerAadhaarInputRV.tag`. These three kinds of access are where the file stops matching its collaborators. Other screens in the same flow are being brought in line the same way, for example `FragmentPosBiometricRV.getTag()` in the POS declaration sheet.

The smallest fix is to change each call site and leave the logic alone. I will call `isPlaying()` as a function. That works whether the player exposes a Kotlin function or a Java-style getter, but I still need to look at the player type these fields hold. I will read the tag through `getTag()`. That only compiles if the Aadhaar input fragment exposes it as a function, so I need to check how it declares it. For the host call I will use `navigateTo` with the same string and flag. I have to confirm in `RvNavigator` that it takes a message and a boolean, and that it does what `showMessage` did for the withdraw case. Otherwise the withdraw button could end up sending the user somewhere different. I am not rewriting the audio handling or the dismiss order, so the one-clip-at-a-time rule and the dismiss after queuing the next screen stay as they are.

Other files that call `showMessage` on the navigator, or read these tags as properties, probably need the same change. The build will point them out. A test should check a few things. Starting one clip while the other is playing resets the other card to its stopped state. Tapping withdraw reaches the navigator exactly once with `withdraw_msg` and `true`, and then dismisses the sheet. Proceeding puts the Aadhaar input fragment into `baseContainer` under its expected tag and dismisses the dialog, and it does nothing once `isFragmentActive()` is false.